Channels of type 2 and type 3 lay out their icons in two and three rows. Today they can only use the single small icon size and the one pager margin that every channel uses, so the icons look cramped and undersized. These channel types need larger icons and wider pager margins that still scale with screen density.

ViewConfig computes every dimension once in its constructor and exposes it as a final field. There is a single iconSize of dp(density, 24) and a single pagerMargin equal to gap. A type 2 or type 3 channel has no size of its own to read, so its layout either reuses the small icon or hard-codes a number in the view code. I want the per-type values to live in ViewConfig next to the existing ones. That way they get the same density scaling and stay in one place. I'll add iconSizeType2 at dp 40 and iconSizeType3 at dp 56, plus pagerMarginType2 equal to margin and pagerMarginType3 equal to 2 * margin.

I am keeping iconSize and pagerMargin unchanged so that default channels look exactly as before. I am adding plain fields rather than a lookup keyed by type, because every other field in the class works that way. The channel views still need a look so they pick the field that matches the channel type and fall back to the defaults for other types. A test should pin the new values to the density-scaled numbers and check that the default fields have not changed.